Opening the hint dialog currently spends a hint and reveals the solution at once: the count drops, is saved, and the purchase callback fires while the view is still being built, before the player has chosen anything. Opening the dialog and then closing it should cost nothing. A hint should be spent only when the player presses the accept button. With no hints left, accepting should just close the dialog.

Right now, in onCreateView of HintDialog, once the accept text is chosen, the code decrements applicationData.playerHintCount, writes PLAYER_HINT_COUNT through the default SharedPreferences editor with apply(), calls UpdateHints, then calls listener.onPurchase() and dismiss(). This runs every time the view is created. The accept button does nothing to decide the outcome, and the close button cannot undo the charge. The fix is to move that whole block into an OnClickListener on acceptBtn, in the same order. Changing the in-memory count first still matters, because the saved value and UpdateHints must both see the new number. I considered leaving the spend in place and adding a refund on close, but that would double-write preferences and still reveal the solution early. Gating on the click is simpler.

The awkward case is a count of zero. The dialog then shows the buy offer, and decrementing would go negative and fire onPurchase for free. So when playerHintCount is 0, accepting just dismisses. SetListener still has to be called before the player accepts. Tests should check these things. After tapping the solution button, the count is unchanged and the solution holder is still hidden. Accepting drops the count by one and shows the next value. Closing the dialog spends nothing. Accepting at zero leaves the count at zero and shows nothing.